The tag-edit view binding for the case animation tag editor resolves its layout and child view ids through `R_2` instead of the module's standard `R` class. Sibling bindings and custom views in the cases and medbrain modules are moving off their alternate resource holders (`R_2`, `CaseResources`, `AppResources`) onto `R`. This binding should follow so resource references are consistent across the project. Inflation and child lookup must keep working exactly as before: the same layout, the same ids, and the same missing-view reporting.

Right now `CaseAnimationTagEditViewBinding` imports `com.galdalix.expert.cases.R_2`. It inflates `R_2.layout.case_animation_tag_edit_view`, and in the `missingId` block it looks up `cl`, `ll_bottom`, `ll_mid`, `ll_top` and `tag_edit` through `R_2.id`. It is unclear why `R_2` exists alongside `R`. The related files are all switching to plain `R`: `CaseAnimationTagViewBinding`, `AnimationTagView`, `MedBrainTagView` and `MedbrainDialogTagViewBinding`. Leaving this one on `R_2` would make it the odd one out and would keep a dependency on a class the project is moving away from.

The fix is a mechanical switch of the import and every reference to `R`. I don't want a wrapper or alias, because the other bindings reference `R` directly and the goal is uniformity. The inflate call keeps `attachToParent` false with a separate `addView`, and the first-missing-id break logic is untouched. Only the source of the ids changes. One thing to check is that `com.galdalix.expert.cases.R` actually defines every referenced name: `layout.case_animation_tag_edit_view` and the five ids. `ll_top` and the other ids are shared with other layouts, but lookup is confined to `rootView`, so using merged `R` ids doesn't change which view is found. I also need to grep for any remaining `R_2` users in the module. If none are left, whatever produces `R_2` can probably be removed later.

A test should inflate the binding with and without a parent and assert that every field is non-null. It should also confirm that removing one child produces the missing-id exception naming that id, which shows the `R` ids resolve to the same views as before.